The web page view model no longer matches the APIs of the tab, the info-flow display manager, the speech recognizer, the adaptive layout and loading mask managers, and the URL utilities it calls. Several calls also ask the wrong question. One shows the Baidu box snackbar where the flow is tearing page state down. One records a short-circuited URL as malicious. One reads the URL list source into a String. The view model should build again and ask each collaborator the question it actually means, so that warning titles, snackbars, search-mode URLs and forward navigation behave correctly.

Today the view model talks to Tab through names that no longer describe the real checks. It uses shouldCheckMalicious to decide whether to swap the display URL for the malicious-site title. That check appears in setTab, onPageFinished, onTitleUpdated, the download title path, the security icon path and the location bar refresh. What it really means is "is a warning dialog showing for this URL". I am moving all of those to shouldShowWarningDialog so the six or so call sites agree with each other and with Tab. In the same way, isSupportedUrl in the override-URL path really asks whether the user chose to keep the original page, so it becomes shouldShowOriginPage. isDangerousPolicy in doBlocking becomes shouldShowWarning.

Some calls are wrong in meaning, not just in name. In the block that clears smart tips, adblock state and smart notice, the code calls showSnackBar for the BAIDU_BOX type. It is the only show in a sequence that otherwise removes things, so it should be dismissSnackBar. In checkShouldBlocking, the short-circuit path reports block type 0 with source -1 so the server is never queried, yet it then calls addMaliciousUrl. The comment says the URL is recorded so no query is made for it, which fits addTrustedUrl far better. In handleWithLatestResult, getUrlListSource is assigned to a String called source. Everywhere else in the same class that value fills the int position of the notify call. So the String should come from getJumpUrl, and the int maliciousLevel should come from getUrlListSource.

The rest follows renames on the collaborators. InfoFlowDisplayManager exposes shouldShowInfoFlow, which MainViewModel and the search widget also move to. The speech recognizer is split into isSpeechRecognitionSupported and isSearchResultPageSwitchOn, and the second fits the search-result-page question this method asks. AdaptiveRelayoutManager.applyAdaptiveLayoutState and mLoadingMaskManager.onTabSwitched replace the generic setTab calls. On the tab itself, setCustomUrl becomes setSearchResultUrl for the search-mode handoff, and isRestoreFinished becomes canGoForwardInPage in canGoForwardWithinSamePage. In the malicious-result path, setMaliciousUrlState becomes saveMaliciousUrlPolicy and setMaliciousPolicy becomes setDangerousPolicy. notifyMaliciousUrlResult becomes notifyWebViewCheckResult and markBlocked becomes addChildModeCheckResult. dismissOriginSnackBars becomes dismissAllSnackBar, getWebViewType becomes getSecurityLevel, Tab::getCurrentUrl becomes Tab::getUrl, and UrlUtils2.isResourceUrl becomes isUrlType.

I could keep the old names as aliases on Tab and leave this file alone. That would hide the semantic mistakes above behind names that still read as plausible. It is better to change the callers so every use is read again. The other view models are being moved the same way, so aliases would only keep two vocabularies alive.

There are edge cases to watch. isUrlType has to keep the resource-url meaning for loadUrl, because the search request still uses its negation to decide keyword versus URL history storage. Whether isUrlType returns the same result for bare keywords with spaces probably needs a look. setSearchResultUrl("") in enableEnterSearchMode, followed by setting it back when the next page finishes, must stay paired, or the search-mode URL leaks into a normal page. getSecurityLevel is the fallback after the explicit return of 8, so its value range should match what callers expect from the old type. The remaining Tab changes, probably the ones that go with the new fields on Tab, still need a look.

Tests should pin down four things. With a warning dialog active, setTab, onTitleUpdated and onPageFinished all show the malicious title. A short-circuited URL ends up trusted and triggers no server query. handleWithLatestResult passes the int list source as the level and the jump URL as the source. The BAIDU_BOX snackbar is dismissed on that clear path. Another test should check that canGoForwardWithinSamePage returns exactly what canGoForwardInPage returns.